A voice recording card in a note does not behave right once playback starts. After I tap Play, the card should switch to its pause look, and tapping it again should offer to stop. When I stop it, or when the recording plays to the end, the card should show its play button again. Today the card can stay stuck in its playing look. The editor tests also tap at raw positions that ignore the text field's padding, and nothing checks that opening a new note and leaving at once is harmless. I want all of this covered by tests.

In NoteEditorFragment, updateSpan cannot change an ImageSpan's drawable in place. It removes the old span and sets a new one with the same source over the same range. The fragment tracks the playing card in currentlyPlayingSpan, but nothing points that field at the replacement span. So once playback starts, currentlyPlayingSpan still holds a span that is no longer in the text. The completion listener calls updateSpan on the captured original span. That span is already gone, so the card probably keeps showing pause after the recording ends. Stopping by hand and the menu's choice between Play and Stop probably compare against that stale span too, though I still need to look at both paths.

The fix belongs where the replacement happens. When updateSpan shows playback, it should make the new span the current playing span. The completion listener should then reset whatever currentlyPlayingSpan holds, not the span captured in the closure. I could instead look the span up by range or source every time. Keeping the single field correct at the one place spans are swapped is simpler, and it matches the way the rest of the fragment already uses currentlyPlayingSpan. The same pass also sets selectedFolderId from the initial folder argument and makes copy use the plain text, so line breaks survive. Those are covered by other tests.

The test needs a card that can actually play, so I register a two-second MediaInfo with ShadowMediaPlayer for the file path and store a note with a matching voice img tag. To tell play from pause without depending on internals, I run under native graphics and read real pixels. At (28, 28), the middle of the round button, the play triangle is white, while between the pause bars it is purple. So a red channel above 0xF0 means "shows play". The sequence is: Play shows pause and the menu's first entry becomes Stop Playback; Stop brings play back; Play again, idle the looper past the duration, and play must show once more. That last step pins the completion path.

Tapping needs care. The old taps used x 1 or 5 and the raw line baseline, which ignores padding and only happens to land. I add a tap helper that dispatches down and up at a point and idles the main looper. Callers add totalPaddingLeft and totalPaddingTop, so the tap lands where the box or card really appears. A tapCard helper taps the first line and returns the latest popup's titles. That lets the existing delete test shrink and use pickFromLatestPopup as well.

The checklist test gets a second line, "☐ milk", so it checks that only the tapped box flips and the other line is left alone. The strikethrough and gray colour assertions stay as they are.

Finally, the editor makes a delayed keyboard call. Opening a new note from the fab and pressing back at once should land on FirstFragment. Idling 300 ms afterwards must not blow up when that delayed call fires against a view that is gone. Whether the fragment already guards this still needs a look. The test pins it either way.